The mapping classes in this package implement a one-letter interface, `l_2`, through a method named `d`, and they null-check their arguments with `m_2.f`. None of these names say what they do, so the mappers are hard to read and to call. They should use the standard Kotlin function type and intrinsics, so that callers can treat each mapper as an ordinary function.

ItemMapper currently implements `l_2<ProcessExpressOrderError, ErrorResult>` and exposes its mapping as `d(item)`. The method guards the argument with `m_2.f(item, "item")`, then builds an `ErrorResult`. It passes the internal message and the message through unchanged and translates the group with `mapStatus`. The `l_2` and `m_2` names are unclear. They behave like Kotlin's `Function1` and `Intrinsics.checkNotNullParameter`, so I switch ItemMapper to implement `Function1`. The method becomes `invoke`, and the null check uses the real intrinsic. The mapping body stays as it is, including the constructor arguments 52 and null.

This can't be done in one file. OrderResultMapper calls `new ItemMapper().d(...)`, so that call has to become `invoke`. The sibling mappers in this package use the same interface, so I move them to `Function1` as well, and their response type goes to `ApolloResponse`. A test should check that invoke returns the same ErrorResult fields as before. It should also check that a null item still fails the parameter check.